The two host-stream tests in LivePushManagerTest each build the same setup inline. Each creates an activity and a TextureRenderer fed by a Frames source, injects the renderer into a LivePushManager, starts the host stream, and calls pushStream on the host controller. Because of this duplication, a change to how the host starts pushing has to be made in every test, and the tests read mostly as setup. I want the setup written once and shared, so each test shows only what it checks. Test behaviour must not change.

Today theHostStreamsFpsIsItsFrameRate and closingTheScreenEndsTheHostsPush open with the same nine lines. Each builds an Activity through Robolectric, wraps it in a TextureRenderer whose video source is a Frames instance, and puts that renderer into a new LivePushManager's private "renderer" field with ReflectionHelpers. Each then calls startHostStream(activity, 20001, null), pulls the "hostService" LiveStreamController out, and pushes to the local rtmp address with key "key". After that setup, the first test measures fps from two frames sent a second apart, and the second calls onDestroyView and checks that frames stop reaching the publisher.

I'll move that setup into a private static helper. The caller passes in a Frames, and the helper returns the started, pushing manager. The test keeps its own Frames because it drives that object directly with send(). The helper casts the hostService field inline and pushes on it. The closing test still needs the controller afterwards for its own assertions, so it reads the field again itself. The fps test no longer touches the controller at all. The activity and renderer stay inside the helper, since neither test uses them after setup. I'm not adding a JUnit @Before, because the Frames has to come from the test and only two tests share the setup. An explicit call also reads more clearly.

The arguments and call order stay exactly as they are: 20001, null, the same URL, and the same key. The tests should pin down the same behaviour as before, with no new expectations. In the same spirit, LiveLinkManagerTest swaps its hand-written Field/setAccessible code for ReflectionHelpers.getField. It reads the "handler" and "users" fields the same way and needs the import added.